The UI tests reach the current tab's navigation controller in several different ways. Profile-tab tests call a `nav()` helper. HomeTest and CategoryTest each define their own private `tab()` that casts the primary navigation fragment to a NavHostFragment. This duplication makes the tests inconsistent and harder to maintain. Every test should use one shared accessor, `shownTab()`, for the controller of the tab currently on screen.

Right now the profile tests (UserInformationTest, AddressTest, ContactSupportTest, all extending ProfileTab) go through `activity.nav()` to read `currentDestination`, touch `savedStateHandle`, navigate, and navigate up. HomeTest and CategoryTest do the same work through a private `tab()`. That `tab()` casts `supportFragmentManager.primaryNavigationFragment` to `NavHostFragment` and takes its `navController`, so each of those files also imports NavHostFragment. Two names do one job, and the cast logic is copied. I'm replacing both with a single `shownTab()` extension on MainActivity, probably living in shared test support where AppTest-based tests can see it. Placing it on ProfileTab would not work because HomeTest and CategoryTest don't extend it.

Once every call site moves over, the private `tab()` helpers and their NavHostFragment imports in HomeTest and CategoryTest go away. The old `nav()` probably does too, but its definition and any remaining callers in files I haven't touched still need a look. In UserInformationTest it is a rename only. Setting country, province and city on the current back-stack entry, navigating back to userInformationFragment, and asserting listFragment after tapping edtCountry should all behave as before. The tests themselves must show that `shownTab()` resolves to the visible tab's controller in both the home and profile tabs.